The standalone app starter that runs the app under Robolectric stops at the login gate when no account is logged in. It prints that screen's view tree and nothing further. I want a way to give it credentials when I start it, so it logs in the way a user would. If the login is refused, it should print the gate and the app's error. If the login succeeds, it should go on to the channels screen and print that screen's tree. This lets me inspect real post-login screens and login failures without a device.

Right now `startApp` builds the launcher activity and idles the main looper. If the launcher started another activity (the login gate), it builds that activity too. Whatever activity it ends up with has its decor view dumped and returned. The launcher reference is overwritten by the gate, so nothing can get back to the launcher's drawer after the gate is gone. I need to keep both references: the launcher in its own variable, and `activity` pointing at whatever screen gets shown in the end.

I'll control this with a system property, `start.login`, in the form user:password. I use a property because the starter runs outside the test suite and has no other input channel. When it is empty, or when no gate was started, behaviour stays as it is today. When it is set, a helper fills `ViewIds.emailInput` and `ViewIds.passwordInput`, clicks `ViewIds.submitButton`, and reports the result. I split on the first colon, so a password may contain colons. The user name may not contain one. A value with no colon would give indexOf of -1 and make substring throw. That is acceptable for a developer tool, but worth keeping in mind.

The first obstacle is connectivity. Robolectric's default network has no internet capability, so the app probably treats the device as offline and refuses to send the request. Before submitting, I build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network via the ConnectivityManager shadow. The second obstacle is timing. The request runs on io threads, so a single idleMainLooper call is not enough. I add a small `await` helper that sleeps 50 ms and then idles the looper for 100 ms, repeating up to 200 times, which is at most ten seconds, until a BooleanSupplier holds. A custom loop is simpler than pulling in an awaiting library for a starter class. It also leaves the looper's progress fully in my control. It does not fail on timeout. It just returns, and the dump then shows whatever state was reached, which is the more useful outcome here.

I wait on three possible outcomes: the gate is finishing (success), a dialog appeared (ShadowDialog.getLatestDialog), or the email field has an error. If the gate did not finish, I print "login refused" with the field error if there is one. If there is a dialog, I dump its decor view too, then return the gate so its tree is printed as usual. A dialog left over from earlier could satisfy the wait too soon. At this point only the launcher and the gate have run, so that seems unlikely, but it is worth a look.

On success, I idle the looper once and then ask the launcher's NavigationView (`ViewIds.navigation_view`) to perform `ViewIds.menu_epg`, which should be the channels item. Then I await `ViewIds.channelList` existing with at least one child, and return the launcher so the channels screen is dumped. If the list stays empty because the backend returns no channels, the wait simply times out after ten seconds and the dump still shows the screen. Going through performIdentifierAction exercises the same path a tap on the drawer item would. Starting a fragment directly would skip that path.

The new imports cover ConnectivityManager, NetworkCapabilities, EditText, NavigationView, ViewIds, ShadowDialog and ShadowNetworkCapabilities. `startApp` now also declares InterruptedException, so its callers need to pass that along, which still needs checking. This is a manual starter, not a test. To check it I'd run it once with good credentials and look for the channels tree, and once with bad ones and look for the gate's tree with the printed error.